The holders for the five Tackle a Habit entries in QuitHabits (quit smoking, quit alcohol, quit any habit, quit vaping, control any habit) are typed against qh.e_2 and built with qh.f_2.a. Those names are unclear and tie the code to opaque helpers. The holders should read as ordinary Kotlin lazy values, so they are understandable and consistent with the other section holders.

Today each field in QuitHabits is declared as e_2 and built by handing a HabitSectionFactory instance to f_2.a. The comment says createSection reads each one through these holders, so they probably act as deferred, memoized values. HabitSectionFactory is becoming a Kotlin Lambda implementing Function0, and RootSection and RootSectionItems are switching to kotlin.Lazy and kotlin.LazyKt.lazy. So I'll make the same change here: declare the fields as Lazy, build each with kotlin.LazyKt.lazy from the same factory constant, and replace both qh imports with kotlin.Lazy. Keeping the raw Lazy type matches the sibling holders. A typed wrapper would mean changing every holder in the same pass.

The field names and the factory constants each one wraps stay as they are, so callers that read the fields by name keep working. Anything that still reads them as e_2 or calls e_2's accessor needs a look, probably createSection and any code reading these holders. Behaviour should not change: each value is built once on first access. A test should check that every holder returns the expected section for its id, and that reading one twice gives back the same instance.